Every Robolectric job test builds an AppRun and has to remember to stop it in its own @After method. That boilerplate is repeated across all the test classes, and any class that forgets leaks a running app or server into the next test. The teardown should come with AppRun itself.

Right now each test class, QuGouJobsTest included, holds a package-private AppRun field and calls run.stop() from an @After method. In QuGouJobsTest that same method also stops the local WebSocketServer with socket.stop(1000). So the cleanup depends on every author writing it by hand, and the order of teardown is whatever each class happens to choose. I want AppRun to act as a JUnit rule, as FastClicks already does, so that declaring the field is enough to get it stopped after each test. That means AppRun has to become a TestRule that calls stop() when a test finishes, and I need to confirm that it also stops when the test fails.

The fields then have to be public and annotated with @Rule, and the @After methods that only stopped the run go away, along with their unused After imports. QuGouJobsTest keeps its @After, but only for the socket. With the rule in place, the socket is stopped inside the rule's statement, before AppRun stops, not after it as now. That is probably harmless, but I should check it. To pin this down, a test should show that AppRun is stopped after a test that throws.